In CoralPatchFeature, the ocean-floor position from the worldgen heightmap is held in a variable named `blockPos1`, right beside the starting `blockPos`. The two are easy to confuse when reading or editing the placement logic. It should get a name that says it is the floor position, with placement behaviour left exactly as it is.

The feature looks up the OCEAN_FLOOR_WG heightmap for the starting `blockPos` and keeps the result in `blockPos1`. That value is then used twice. It is the position for the fluid-tag check, and when that check passes it is also where the coral block state is set with flag 3. A comment already explains that the fluid test uses the floor rather than the start position. The name `blockPos1` works against that comment, because it reads like a copy of `blockPos`. I plan to rename it to `floorPos` so the name carries the meaning the comment describes.

This is a local rename only. The variable is used in the heightmap assignment, the `m_6425_` fluid lookup and the `m_7731_` placement call, and every one of those has to change together. Missing one would fail to compile. The random tag pick, the fallback state, the forced CoralPlantBlock property and the true/false return values all stay as they are. No behaviour changes, so there is no new test to write. Existing worldgen checks, if any, should still pass.